Many screens that users reach from the menus open with the app's name in the title bar instead of their own name. Attendance, orders, customers, campaigns, KPI, leave, requisitions, TA/DA and the report list screens are among them. The user sees the generic app name and cannot tell which screen they are on. Every screen the menu opens should show its own title. A test should walk through those screens and fail for any that still shows only the app name, so the problem cannot quietly come back when a new screen is added.

The existing tests in ReportScreensTest build activities with Robolectric and check menu contents, for example that the menu holds a single "Summary" item. Nothing checks what each screen puts in its title bar. The likely cause is that these activities never set a title: no manifest label, no setTitle, no toolbar title. Android then falls back to the application label, which is R.string.app_name. I still need to confirm that for each screen. The fix in the app belongs in the manifest labels or in the activities themselves. My concern here is a guard that catches every offender at once.

I want one test that loops over a fixed list of the activity classes the menus can open. For each one it builds the activity with Robolectric.buildActivity(...).setup(), reads getTitle(), and asserts the title is not the app_name string. I pass the class name as the assertion message so a failure names the exact screen. Writing a separate test per screen would be noisy. Reading the manifest to discover screens would also catch splash or login screens that are meant to show the app name. An explicit list keeps the scope to the screens the menus name.

Some names collide. OrderListActivity and SavedOrderListActivity exist both in the akijFlour package and in the main order package, so the akijFlour ones need fully qualified names. The unqualified ones resolve through the file's existing imports, as do DeliveryOptionActivity, ReportListActivity, PendingListActivity and SaveListActivity. The cast to Class<android.app.Activity> is unchecked, so I suppress that warning on the local variable. Screens that need intent extras, such as NoticeDetailsActivity, might crash in setup(). If so, that shows up as a test error and has to be handled, either in the screen or by passing an intent.

The test only requires that the title differs from the app name. It does not check the exact text, so wording changes do not break it. The project also needs assertFalse imported if it isn't already.